On the margin financing screen, two problems occur. After the activity is recreated, for example on rotation or after the process is restored, the content area can hold stale or duplicate tab fragments. Also, when the two-margin mode switches the screen to the second tab, the tab strip still highlights the old tab. The content should be correct after recreation, and the selected tab should always match the content shown.

In onCreate I call initViews, setListeners and then initDefaultTab. On recreation the FragmentManager has already restored the fragments that were in contentLayout. initDefaultTab then probably adds its own fragment on top of them, which leaves overlapping or orphaned tab fragments. I plan to clear those restored fragments before the default tab is built. When savedInstanceState is non-null, I filter supportFragmentManager.fragments by id == R.id.contentLayout, remove them in one transaction, and use commitNow so they are gone synchronously before initDefaultTab runs. I could instead try to reattach the restored fragments, but the screen's own tab state is rebuilt from scratch anyway, so starting clean is simpler.

In the two-margin branch, when twoMarginMode is on and url is empty, showTab(1) swaps the content but never touches tabLayout. So I also select tab 1 there, null-safely. A tab-selected listener may also call showTab, and I still need to check that this doesn't cause a double swap. A test should recreate the activity and assert exactly one fragment in contentLayout. It should also check that tab 1 is selected in two-margin mode.